The category prior-UI mapping is reached through a `CategoryPriorUiMapper` holder rather than as a plain function. That adds qualification noise at every Kotlin call site. Kotlin code should call the mapping directly, and Java code should keep working under the existing class name.

Today `FilterCategoryListBuilder` calls `CategoryPriorUiMapper.getCategoryPriorUiData` in two places. One is inside the child-depth loop, for depths below 3, passing `prior` and `childDepth`. The other is in the top-level `diData.dataList` loop, passing null and depth 1, where `recomCategory` is set from `recomDispCategoryList`. The mapper is probably declared as a Kotlin object, so the holder exists only as a namespace.

I'll turn the mapping into top-level functions and annotate the mapper file with `@file:JvmName("CategoryPriorUiMapper")`. Java callers then still see a class with that name holding static methods, so I don't have to touch Java code. This only works if the members are truly static; if any Java caller currently reaches the function through an `INSTANCE` field, that caller needs a look.

In this builder I'll call `getCategoryPriorUiData` unqualified, keeping the same arguments. If the builder sits in a different package from the mapper, it probably needs an import. Other Kotlin call sites elsewhere need the same update.

A test should pin down that both depth cases still produce the same UI data and the same `recomCategory` flags as before.